In the multi-pane chromatogram, moving through scans with the arrow keys or clicking on the chart can show a retention time that belongs to a different scan than the one selected. This happens for XIC views, averaged files, and any scan type other than 3. Clicking exactly on a data point can pick a neighbouring point instead, and after the chart is rebuilt the selection can carry over an index from the previous series. The scan table should always get the retention time of the point actually under the marker, so the panes stay in agreement.

When the chart is built, the panel takes the single series from itsDataset, stores its item count in itsTotalItemInSeries, and captures the range axis upper bound for the marker line. The arrow-key handlers then step itsSelectedScanNo up or down. The click handler finds the nearest series point. All three call itsMultiPaneScanDataPanel.updateTableSelection with two values from the tooltip map entry at itsSelectedScanNo and a retention time read from itsRetentionTimeList at that same index. Right after that, the arrow-key handlers set itsChartX from the series point's x value.

The existing comment already names the main fault. itsRetentionTimeList is indexed with a series index, and the two only line up when the series holds every scan in the original order: scan type 3, not an average file, not XIC. In every other case the tooltip data and the marker come from series point N, but the retention time comes from entry N of a list with a different layout. The table then gets a scan number and a retention time that do not belong together. The x value of the series point is what the marker line is drawn at, and it is probably the retention time of that point. Reading it from itsSeries.getDataItem(itsSelectedScanNo) puts all three values on the same point. I could build a mapping from series index back into itsRetentionTimeList, but that adds a structure that has to stay in sync for each scan mode. The series already holds the value the chart displays, so I read it from there. I still need to check whether itsRetentionTimeList is used anywhere else in a way that has the same mismatch.

The second fault is in the click search. The loop assumes ascending x. It records the last point whose x is strictly less than itsChartX and stops at the first point that is greater. A point exactly equal to the click fails both tests. The nearest-neighbour choice afterwards then picks between the two points around it and never picks the point the user actually hit. Changing the first test to less-than-or-equal makes an exact match the "smaller" candidate. Its distance is zero, so it should win the later comparison, though I want to confirm how that comparison treats ties. The strict greater-than test stays as it is, so an exact match is never counted twice.

The third fault is stale state. itsSelectedScanNo is never reset when the chart is rebuilt. If the new series is shorter, for example after switching to an XIC, the old index can point past the end. The tooltip map lookup or getDataItem could then throw, or the index could land on an unrelated point. Resetting it to 0 right after itsTotalItemInSeries is captured starts every build from a known first point. I should check that the first arrow press from 0 behaves as expected with whatever bounds guard surrounds the increment.

No other file needs to change. updateTableSelection still takes the same argument types, and the x value is already cast to Double for itsChartX, so the same cast works here.

Tests should load an XIC or an averaged file and step with the arrow keys. At each step, the retention time passed to the table should equal the marker's x and match the tooltip entry's scan. A click exactly on a point's x should select that point and not a neighbour. Selecting a high index, then rebuilding with a shorter series, should not throw, and the next arrow press should move from the first point.